The job listing screen only works through short, cryptic calls. It casts Firestore query tasks to an opaque type and attaches listeners through an unclear method and executor. Scroll listeners are registered, and list positions read, through single-letter methods. Its ad and paging callbacks are classes nobody can place. This makes the paging and native-ad logic very hard to read or change safely, and the sibling listing screens have the same problem. I want this screen written against the ordinary Play services Task and RecyclerView APIs, using the shared listener classes. Behaviour must stay the same: first page, infinite scroll, native ads and the banner.

Right now the activity loads its first page of jobs from Firestore and then casts the returned task to j0. It attaches JobListingQueryListener with d(l.a, …). Scrolling is hooked up with jobList.h(…), and the end-of-list check reads three values from mLayoutManager through y(), J() and k1(). The native-ad callbacks (JobListingNativeAdListener, JobListingPageNativeAdListener, JobListingPageAdListener), the ads-init callback (JobListingInitListener) and the next-page callback (JobListingPageLoadListener) are classes whose names don't line up with the listener set the other listing activities now use from app.ui.listener. None of this is wrong as such, but the meaning of each call is unclear, so a reader can't check the paging logic.

The fix is to speak the public API directly. The two Firestore page tasks get addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener), which also removes the j0 cast. The scroll hook becomes addOnScrollListener. I'm keeping the main-thread executor because the callbacks touch the adapter and views. I considered keeping l.a and only renaming around it. But l.a is unclear, and the other activities are moving to TaskExecutors.MAIN_THREAD, so matching them keeps the screens consistent. I'm leaving the ad-loader plumbing (gk2, sk2, f2, c2, i5, hj2) alone. It has no obvious public counterpart here, and swapping it would be a much larger, riskier change.

The delicate part is onScrolled. The three fields are named firstVisiblePosition, lastVisiblePosition and visibleItemCount, and the trigger is isScrolling & (firstVisiblePosition + visibleItemCount == lastVisiblePosition). The intended meaning is the standard rule: child count plus first visible position equals item count. So I'm assigning getChildCount(), getItemCount() and findFirstVisibleItemPosition() to match that sum. The sum doesn't care which addend is which. What matters is that lastVisiblePosition holds getItemCount(), because that value is also what gets passed to the page ad listeners as the insert position. I still need to look at whether y(), J() and k1() really mapped this way, and not silently shift the trigger.

The listener swap has a trap. The name JobListingPageLoadListener stays in use but changes role. It now takes (activity, lastVisiblePosition) and handles a native ad loaded during paging. The Firestore next-page callback becomes JobListingPagingListener(activity). The first-load native ad listener becomes JobListingLoadListener, the paging ad-failed listener becomes JobListingAdFailedListener, and the ads init callback becomes JobListingNoOpListener.INSTANCE. I have to check each constructor signature against the shared classes. I also need to confirm that JobListingAdListener and JobListingCloseListener, which I'm importing, are wired in the parts of the file I'm not touching here. Any old same-package listener classes may then be dead and need removing.

Other things to keep as they are: the reset of isScrolling right after the end is hit, which stops repeated onScrolled calls in one gesture from firing duplicate loads. Also the page size of 12 and the startAfter on lastDocument. I'm also checking whether the first page can come back empty. If lastDocument stays null, the next-page query would be built from it and probably fail. The same rewrite goes into the latest-post, category and search activities so they all follow one pattern.

A test should pin down several things. Scrolling to exactly the last item with a touch-scroll state triggers one next-page query and one ad load. A scroll that stops short, or a fling with no touch start, triggers none. Ads from a paging load land at the item count captured at trigger time. Both Firestore callbacks run on the main thread and update the adapter.